When suggestions are filtered, the local variable that holds the value used to detect the user's own entry is called currentUserName. The value is really the user's own PIN. The misleading name makes the self-match check hard to read and easy to break. It should be named for what it holds.

In filterCandidates, the value returned by session.getPersonalMessage() goes into a local called currentUserName. Later it is compared case-insensitively against a candidate's pin to set matchesSelf. That comparison only makes sense if the value is a PIN. The data model's getPersonalMessage is documented as returning the current user's own PIN, read from the core's global "localPin", and as the empty string until the core has one. So the local's name is wrong, and probably so is the getter's. A reader would assume we compare a display name against PINs.

I'll rename the local to devicePin. Renaming getPersonalMessage itself would ripple into other callers, which still need a look, so I keep this change to the one method. Behaviour does not change. The null guard stays. An empty string from the getter only matches an empty pin.